In case three, leaving the yard investigation scene sends the player back to the general case menu rather than to the case three chapter screen. This happens in the other case three investigation scenes too. The scene should return to the chapter screen so navigation within the case feels consistent. It should also use the same game singleton and readable scene2d image type as the surrounding case three code, so the case builds cleanly as one unit.

Right now YardScene passes CaseMenu.class as the return target to the InvestigationScene constructor, along with scene index 2. That sends the player to the top-level case menu instead of the case three chapter screen. It also reaches the asset manager through BaseGame.getInstance(). The evidence loop casts each found actor to the opaquely named com.badlogic.gdx.f.a.b.e. Sibling scenes like YardScene2 already use MainGame. So the fix is to point the constructor at CaseThreeChapter.class, keeping the index 2, and align the singleton and the actor cast with that. I'm not adding a new per-scene routing mechanism. The return class is already a constructor argument, so swapping it is the smallest correct change.

The same edits belong in SwimmingPoolScene (index 1), GarageScene (index 3) and LivingRoomScene (index 0). In GarageScene the dagger and in LivingRoomScene the corpse keep their three-argument DraggableEvidence call with the true flag and no null check. Only their cast type changes. In YardScene every item still goes through the null-checked two-argument path. I still need to check that CaseThreeChapter is a valid screen class for InvestigationScene's constructor. I also need to confirm that MainGame exposes assetManager the way BaseGame did. A test should assert that backing out of each case three scene lands on the chapter screen, and that evidence actors still become draggable.